The password validation messages in GlobalApplication are each built by assigning a key and a message to throwaway locals before returning them. This adds noise without purpose. The wanted result is the same checks, in the same order, returning the same messages, written more directly so the method is easier to read.

The method checks the password in a fixed order. It tests for a special character, then a lowercase letter, then an uppercase letter, then a digit, and last for a length under 8. At the first failure it returns a remote-config message, and if all checks pass it returns an empty string. Each branch sets a `key` local and an `error` local and then returns `error`. Neither local is used again, so I can return `getRemoteConfigString(...)` directly with the key literal inline. The special-character branch keeps its `.replace("@@val@@", specialChar)`. The key strings stay exactly as they are, including the misspelled "password_min_lenght". Fixing that spelling would break the remote-config lookup unless the backend key were renamed too, so it is out of scope.

The same single-use-local cleanup is being applied in other files, such as MainActivity's dialog button texts and OfficeFragmentStep1's toasts. It is purely mechanical. No behaviour changes here, since both evaluation order and return values are preserved. A test should feed passwords that each miss one rule and confirm that the same message, or the empty string for a valid one, comes back as before.